The task classes in app.tasks (DeferredQueryTask, ScheduledTask, TaskRunner) run their store work through our own sync.TaskExecutor. That keeps them apart from the datatransport runtime's guarded-section mechanism. They should run under the runtime's SynchronizationGuard so store access follows the same guarded path as the rest of the transport code.

DeferredQueryTask today implements TaskExecutor.TaskCallable. Its execute() switches on mode: mode 0 calls checkPending on owner.store and any other mode calls loadEntries, and the result is returned unchanged. ScheduledTask implements that same callable for its mode-0 execute path. TaskRunner holds a TaskExecutor as its scheduler field. I want these on SynchronizationGuard instead, so the classes implement SynchronizationGuard.CriticalSection and TaskRunner takes and stores a SynchronizationGuard.

I am only swapping the interface: execute() keeps its name, its Object return and its body, so the mode dispatch behaves as before. I am not keeping an adapter that wraps the old TaskExecutor, because that would leave two locking paths. Other code probably builds TaskRunner or calls scheduler with the old type, so those callers need a look.

A test should pin down two things. Mode 0 must still reach checkPending and any other mode must reach loadEntries. Passing a task to the guard's section runner must return execute()'s result as it is.